The helper class of static utilities is hard to read and review. Many locals have names that say nothing or mislead: ordinalPosition holds the index of the "name" column, cols, map1, tmp2, iter, fileModule and calculateBe tell nothing about what they hold. There are unused imports, dead statements and throws routed through a helper that hides the fact that the method ends. I want the class tidied so each name says what it holds and each method reads plainly. Behaviour must stay exactly the same, because the table, foreign-key and index readers feed schema checks.

The class mixes schema readers over PRAGMA cursors, array helpers, pointer-event offset handling and small packing helpers. The logic is fine, but the naming fights the reader. In the table-info reader, ordinalPosition, type and notNull hold column indexes, not values. In the foreign-key pass, cols, cons, refCols and filtered hide which list holds the from columns and which holds the to columns. The index reader uses ni, oi, ui, re and iter. readIndexInfo keeps two maps called map1 and map2, and then makes tmp1Col and tmp2Col casts of the same lists that add nothing. I plan to rename all of these after their contents: nameColumnIndex, keyColumns, fromColumns and toColumns, namesBySeqno and ordersBySeqno, and indices. I will drop the copy-only locals and the (String) casts that feed raw ArrayLists.

Next come the dead lines. checkSpecified and packLongFloat each read ct2.b into a local that nothing uses. getFirstResult splits one lookup across key and maybeAction, and it keeps a firstIndex of 0. observeReads copies kj0.K into a local named a. I will fold or delete these. The one thing to confirm is that reading ct2.b has no side effect that matters, such as class initialisation that something else relies on. It probably does not, but it deserves a look before I delete it. The unused imports go too: SharedPreferences, Configuration, Message, MessageWrong, Moshi, Types, ParameterizedType and Locale.

Two methods throw through Check.throwIllegalArgument and Check.throwIllegalState. Because of this the compiler does not know the method stops there, which is why the context getter carries a meaningless return null. I will write throw new IllegalArgumentException and throw new IllegalStateException with the same messages. The exception types match what the helper names promise, though I should check that Check adds nothing beyond the throw. The @NotNull check builds its message in a temporary. I will inline it into the throw.

A few places should use a clear name instead of a magic value. setAction(3) becomes MotionEvent.ACTION_CANCEL. I need to confirm MotionEvent is imported, since the code already calls its methods. kt.H0 on the working list becomes CollectionsKt.first. That is probably the same first-element call with an unclear name, but I should check that it throws the same way on an empty list. The loop guard already rules out an empty list, so this is low risk. observeReads takes an eo0 named function1 and passes it on as a snapshot-observer block. I will type it as Function0 and name it block. Every caller then has to pass a compatible type, so the call sites need checking, and so does the parameter type that snapshotObserver.a.b expects.

The rest are parameter and local renames: n to code, i to kind, f to offsetX, tempArea to area, baseArray to result, temp and toFrom to rows and to, and calculateBe to state. None of them changes a comparison or a bound. The foreign-key builder keeps reading rows where seq is 0, with the same table, on_delete and on_update columns, and it still collects idCols by matching id. The index reader still returns null when any of the name, origin or unique columns is missing. It still skips rows whose origin is not "c", and it still turns an unreadable index into a null set.

For tests, the existing behaviour should be pinned down before and after the change. readTableInfo should be run on a table with a multi-column foreign key, a CREATE INDEX index with a DESC column, and a NULL default. The check should be that from and to columns, order values and the default come out the same. Further checks: polygonArea for (0,0),(4,0),(0,3) gives 6. removeElementAt on an empty array still throws NegativeArraySizeException. The MotionEvent helper restores location and action. The null-event path and the uninitialised context path throw IllegalArgumentException and IllegalStateException with their messages.